Card authorization in PCMSCardAuthorization has two faults. When the card handlers throw a PosException, the error is silently swallowed and authorization carries on with incomplete card details. Refund reversals also never find the voided card tender and always fall back to manual authorization. Both paths should behave correctly.

Today the catch for PosException around the card-handler processing is empty. Execution then falls through to copy service code, start date and zip code from externalPayCardDetails into details, even though that object may be only partly populated, and authorization continues. The comment there even says these fields are copied after an exception. I want the failure logged through log.logError with the exception, and MANUALAUTHREQ returned straight away. That matches how other unrecoverable cases in this method already bail out. I am not trying to carry on with defaults, because a half-built details object is worse than sending the card to manual authorization. The comment then needs to say the copy happens only when the block completes.

The reversal path looks up the tender with the key " VoidCardTender", which has a leading space. That probably never matches the key used to store it, so tender is null and reversals always return MANUALAUTHREQ. I still need to check how the value is stored, but the intended key is almost certainly "VoidCardTender". Tests should cover three things: a handler throwing PosException gives MANUALAUTHREQ and a logged error; a normal run still copies the three fields; and a reversal with a stored tender actually gets that tender back.